The view binding classes for the member profile and contact screens (UserProfileBinding, ContactInfoActivityBinding, UserContactInfoBinding, UserContactInfoActivityBinding and their siblings) look up their layouts and view ids through `com.syterel.com.migym.memberme.ResourceIds`. They need to use the resource class that the build actually generates for the app's package. Until they do, the bindings probably fail to compile, or point at the wrong ids. That blocks the profile and contact info screens. Once fixed, every binding should inflate and bind its layout exactly as it does today, with nothing else changed.

Each binding class follows the usual pattern. The inflate method inflates a layout resource with attachToRoot false and adds the root to the parent by hand when attachToParent is true. The bind method then walks a labelled missingId block. It assigns each view id to a local `id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That leaves `id` naming the view that failed. In UserProfileBinding this covers `ResourceIds.layout.user_profile` and a long run of ids: the groups, guidelines, text views, the progress views, and the included toolbar, alert and offline banner layouts. All of them are currently read from `ResourceIds.layout` and `ResourceIds.id`.

The problem is the source of those constants. The Android resource compiler generates a class named R in the app's namespace, and it has nested `layout` and `id` classes. Every reference here goes through `ResourceIds` instead. I need to confirm whether any such class exists in the project. If it does not, nothing here compiles. If something by that name exists but is not backed by the generated R, its values could drift from the real ids, and the lookups would fail at runtime. Either way, the cure is the same: point the import and every reference at the generated R.

One option the code seems to invite is a small `ResourceIds` class that forwards to R, which would leave the binding files untouched. I don't want that. It adds a second place that has to track every id the layouts declare. It also means each new view needs a manual edit in a hand-kept class. And depending on how the fields are declared, it may also turn constants into plain field reads. Generated bindings conventionally reference R directly, so matching that keeps these files predictable. A static import of the nested classes would work too, but it gains nothing over the plain import and hides which class the ids come from.

The change should be purely a name swap. The order of lookups stays the same, so the id reported when several views are missing is still the first one reached. The casts from the generic lookup to the declared types stay as they are. So does the treatment of the root, `userContactInfoMainLayout`, which is cast from rootView rather than looked up. The included layouts are still found as plain Views and handed to ToolbarBinding.bind, BannerAlertToolbarMessageViewBinding.bind and the offline banner's binding. Those nested bindings probably carry the same `ResourceIds` references, so they need the same treatment, or they will fail independently.

Beyond this file, the same import and reference swap applies to ContactInfoActivityBinding, UserContactInfoBinding, UserContactInfoActivityBinding and any other binding in the package. Once the edit is done, I should search for any remaining `ResourceIds` use. I also need to check whether anything outside the bindings imports it. If nothing does, the name is dead and should not be recreated.

For tests, the essentials are a compile check and an instrumented or Robolectric test for each binding. That test inflates the real layout through the static inflate method and asserts that bind returns a binding with the root and nested bindings populated. A second case should inflate a layout missing one required id and assert that bind throws, naming that view's resource, and not some other id. That pins down both the id values and the unchanged lookup order. A check that inflate with attachToParent true adds the root to the supplied parent would round it out.